The Custom Tab that PurchaseManager.openCustomTab opens is still built with the project's own launcher and toolbar-color helpers. They set the title flag by writing a raw extra string into the intent and hand the toolbar color over as a hand-made bundle. This should use the standard AndroidX browser and core APIs instead, so the tab keeps showing its title and the colorStart toolbar color (always fully opaque) while depending on supported library behaviour rather than private extra keys.

Today openCustomTab checks that the activity is alive and builds a CustomTabsLauncher.Builder. It calls showTitle and also puts the "android.support.customtabs.extra.TITLE_VISIBILITY" extra directly, with the value 0. Then it fills a ToolbarColorParams.Builder with ColorCompat.getColor(activity, R.color.colorStart) ORed with -16777216 and stores the result as a bundle on builder.toolbarParams. These helpers copy what androidx.browser already provides, and the hand-written extra plus bundle are fragile. The intent and the color params are two separate paths, and the explicit 0 in that extra probably works against the title flag.

I'll switch to CustomTabsIntent.Builder with setShowTitle(true), and pass the toolbar color through setDefaultColorSchemeParams using a CustomTabColorSchemeParams.Builder. The color comes from ContextCompat.getColor. I keep the OR with -16777216 and its comment, because a resource color with no alpha would otherwise show as transparent. I drop the raw extra altogether, since setShowTitle already expresses the intent and the explicit 0 likely conflicts with it. The local name launcher stays, so the Play Store prefix check and the rest of the method should be able to use the built CustomTabsIntent unchanged. I still need to check how the code below calls it, and that nothing else uses CustomTabsLauncher or ToolbarColorParams before those go. The imports for CustomTabsIntent, CustomTabColorSchemeParams and ContextCompat have to be added, and the androidx.browser dependency has to be present.

A test should confirm that the built intent asks for the title to be shown, that its toolbar color is colorStart with full alpha, and that both http and https play.google.com URIs still take the existing branch.